The hand-written Moshi JSON adapters in the evergent model package do not compile as they stand. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The RestoreGooglePurchaseResponseMessage adapter should compile and keep its current read and write behaviour.

RestoreGooglePurchaseResponseMessageJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Each body calls reader.beginObject() or the matching writer calls after checking its parameter for null. Those Moshi methods declare IOException, and JsonAdapter's abstract methods declare it too. The overrides here leave the throws clause off, so javac rejects the unhandled checked exception. The sibling adapters in this package, such as SearchAccountResponse, ResetCouchRights and RestoreSubscriptionRequestMessage, have the same gap. So this is one sweep across the package, not a single fix.

One option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real I/O and parse failures from Moshi's callers, which expect IOException to propagate. The better fix is to add "throws IOException" to both overrides and import java.io.IOException. This is legal because the parent declares the same exception, and the bodies stay the same. A test should round-trip a RestoreGooglePurchaseResponseMessage through the adapter. It should also check that toJson on a null value still throws NullPointerException, and that a missing key still fails on read as it does now.